Messaging tooltip button code, along with several other composables and lambda holders, types its modifier parameters as a project-local `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. That keeps these signatures out of step with standard Compose and makes the button renderers harder to call with ordinary modifiers. The wanted outcome is for these APIs to accept and store the standard Compose `Modifier` throughout.

Today `renderPrimaryButton` in `MessagingTooltipButton` takes a `Modifier2 modifier`. When bit 8 of `i3` marks the modifier as omitted, it substitutes `Dispatchers.INSTANCE` and then copies the value into a local `modifier2` before handing it on. The other button content holders (`MessageButtonContent`, `MessageButtonContent2`, the `TemplateLambda` constructors) and the `AppUtils5` composables use the same `Modifier2` type. They all need to move together, otherwise the values passed between them stop type-checking.

I will change the parameter and the local to `androidx.compose.ui.Modifier` and add the import. The default-substitution branch and the flag masking stay as they are. One thing I have to verify is that `Dispatchers.INSTANCE` is actually assignable to `Modifier`; it probably serves as the default empty modifier here, but that needs a look. In `AppUtils5` the companion default can be written directly as `Modifier.Companion`.

Callers in files I am not touching also pass `Modifier2` values, and they need the same update. A compile check across the project is the main test. Beyond that, a test should pin down that an omitted modifier still resolves to the default and that an explicit modifier reaches the callee unchanged.